On the collection screen, pull-to-refresh and load-more are crossed. Pulling down loads the next page, and pulling up reloads the list and then starts a refresh on top of it. Pull-down should reload from the start, pull-up should page, and a reload should let paging resume.

In initListeners the handler registered with setOnLoadMoreListener, under the "下拉刷新" comment, calls presenter.refresh() and then refreshLayout.autoRefresh(). The handler registered with setOnRefreshListener calls presenter.loadMore(). So a pull-up reloads and then fires autoRefresh. That probably enters onRefresh and so calls loadMore, leaving two requests fighting over the list. The retry path, which runs only while errorView is VISIBLE, also ends in autoRefresh after presenter.destroy(). The other list screens have the same crossed wiring and get the same correction.

I'll swap the registrations so onRefresh calls presenter.refresh() and onLoadMore calls presenter.loadMore(). In both places I'll replace autoRefresh with resetNoMoreData. A fresh reload should clear any earlier "no more data" footer so load-more works again, and it should not start another refresh cycle. After this the retry path no longer starts a refresh by itself, so I still need to check whether it reloads the list some other way. A test should pin down that pull-down calls only refresh, once, that pull-up calls only loadMore, and that the no-more-data state is cleared after a refresh.